The WeChat login screen calls the WeChat OAuth token and user-info endpoints at fixed, hard-coded addresses. That makes it impossible to point login at a stub or alternate server in tests or other environments. These endpoint addresses should be configurable, the same way the app's other service addresses are.

In WXEntryActivity, getToken and getUserInfo each build their OkGo request from a literal absolute URL under the WeChat sns path. Robolectric tests like MeTest therefore can't redirect login traffic to a local server. Elsewhere in the project, GeneralWebActivity, SetActivity, UpgradeAgentActivity and PartnerOrAgentApplyActivity are being moved onto WebUrl, whose hosts come from System.getProperty with defaults. For consistency I'll use a WebUrl.WECHAT_HOST base here as well, rather than adding another ad hoc property lookup inside this activity.

WebUrl documents that WECHAT_HOST, unlike HOST, ends with "/". So the suffixes I append are "oauth2/access_token" and "userinfo" with no leading slash, or the URL would get a double slash. The request parameters stay exactly as they are. A test should check that the token and userinfo requests reach the configured host under those two paths. It should also cover the default value, which probably needs a look to confirm it still resolves to the real sns base.